In the preview video detail fragment, the code that gives up audio focus is copied in full in two places: once when the user mutes a playing video, and once when the fragment's view is torn down. Each copy fetches the AudioManager, branches on the Android version, and logs a warning on failure. Any fix to one copy can silently miss the other. I'd like a single path for giving up audio focus so both cases behave the same. There should be no change to what users see or hear, and no change to the logged warning text.

Today the fragment gives up audio focus through two inline copies of the same code. The first is in the mute branch that runs while `currentPlayer.isPlaying`. The second runs during teardown, right after `videoBinding` is set to null and before the ExoPlayer listener is removed and the player released. Both copies get the `AudioManager` from `requireContext()`. On Android O and later they call `abandonAudioFocusRequest` with `MediaStoreAudioUtils.createAudioFocusRequest()`; on older versions they call the deprecated `abandonAudioFocus` with `MediaStoreAudioUtils.audioFocusChangeListener`. Both catch `Throwable` and log "[MediaStoreAudioUtils] -> releaseAudioFocus err". The only difference is that the mute path first assigns `MediaStoreAudioUtils` to a local `audioUtils`, which adds nothing.

I'll move this logic into one private method on the fragment and call it from both places. I considered adding a helper to `MediaStoreAudioUtils` itself, since that object already owns the focus request and listener. But that is a cross-file change, and the helper needs a Context, which the fragment already gets via `requireContext()`. A private method keeps the change inside this file. The catch-all stays as it is. That matters most in teardown, where `requireContext()` could throw if the fragment is detached, and the existing warning is what should happen then. The method references `MediaStoreAudioUtils` directly, so the local alias goes away. The unmute branch still requests focus inline through its own `audioUtils` local, and I'm leaving it alone.

Behaviour and ordering must stay the same. The teardown call still sits after the binding is nulled and before the player is released, and the mute call still happens before the volume and icon update that follows. A test should check two things: muting a playing video abandons focus through the version-appropriate API, and tearing down the view does the same. It should also check that a throwing `AudioManager` or a missing context produces only the warning log and no crash.